The editor's tool list is built from a generic triple whose fields are named primary, secondary and tertiary. You only learn from comments that they mean the label, the icon and the tool code. The bottom tool bar works, but that code is easy to misread and change wrongly. The items should carry self-describing field names.

Today ToolAdapter keeps a raw ArrayList of ValueTriple. onBindViewHolder casts each item and passes primary to setText and secondary to setImageResource. ToolClickListener reads tertiary as the tool code it hands to ModeHelper.resolve. The only thing tying these fields to their roles is a javadoc comment on tools and another in the listener. A reader who trusts only the names would have no idea which is which. I'm replacing the triple with a dedicated ToolEntry whose fields are labelRes, iconRes and toolCode. That is clearer than keeping ValueTriple and adding more comments.

The raw list type stays as it is, and so does the cast in both the adapter and the listener. The job here is the rename, not generifying the list. PhotoEditorActivity builds the four entries and has to switch its import and constructor calls, keeping the same resource ids and codes 3, 5, 4 and 2. While I'm in the listener, I'm also swapping the magic numbers passed to ConstraintSet.connect for the named constants LEFT, BOTTOM, TOP and RIGHT. Any other users of ValueTriple still need a look. A test should confirm that binding a position shows the right label and icon, and that clicking each tool yields the expected code.